The three lambda-style helpers that feed every fragment's lazy view-model delegate (the view model store, the creation extras and the default factory) sit in the unrelated `about` package and carry vague names. This makes it hard to tell what each one supplies. They should sit with the other app code under clearer names that match what they supply, with no change to how any fragment gets its view model.

IssuesParentFragment builds `viewModel$delegate` through `ViewModelDelegates.viewModelsLazy`. It passes three helpers from the `about` package, `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer`. The first two get the shared `ownerLazy` and a selector of 11. The factory one also gets the fragment itself. The view model is still resolved only on first access. The only problem is naming and location. `about` says nothing about view models. "Producer" doesn't say that these return a store, creation extras and a default factory. I'm moving them into `app.readingmode` as `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryProvider`.

I'm keeping the constructor signatures and the integer selectors exactly as they are, so every call site only needs its imports and class names swapped. A behavioural refactor of the delegate wiring would risk changing which owner each fragment resolves. Every user has to move at once: News, ParametrizedNews (selector 17), DebugServer, AllIssues, DownloadedIssues, Booklets and probably others. NewsFragment needs care because it uses mixed selectors (15/16) for its two view models. I'll have to keep those pairings intact. A compile check plus a test that each fragment still gets the same view model instance from its owner should pin this down.